The badge list, discovery and timeline screens each register a scroll-to-top observer on their adapter every time their view is created, and they never remove it. The fragment and its adapter can outlive the view. So after the view is destroyed and recreated, old observers stay attached, keep references to dead RecyclerViews, and stack up. The fix should remove each screen's observer when its view is torn down.

Today onViewCreated builds a ScrollToTopAdapterDataObserver around the raw RecyclerView and passes it straight to registerAdapterDataObserver on the adapter just set. No reference is kept, so nothing can unregister it later. In BadgeAllListFragment the adapter is a lateinit field, and onDestroyView only nulls _binding. The adapter therefore survives a back-stack round trip, and each recreation adds another observer that holds the previous view's RecyclerView. That leaks the destroyed view hierarchy and means data changes trigger scroll calls against stale views.

I'll keep the observer in a nullable field, assign it at registration, and in onDestroyView unregister it from the adapter and clear the field, before _binding is nulled. Unregistering on the adapter field directly avoids touching the binding during teardown. The null check does not cover the case where registration never happened, since the field is assigned even when the safe call on rawRecyclerView.adapter skips it. DiscoveryFragment and TimelineFragment have the same pattern and need the same treatment. A test should recreate the view several times and confirm the adapter ends with at most one such observer and no reference to an old RecyclerView.